IOUtils.close does nothing. It takes an InputStream, leaves the stream open and returns null as a String. Callers need one helper that closes any stream, reader or connection, accepts null and never throws. Then cleanup in finally blocks stays short and cannot leak streams or hide the real error.

Right now IOUtils.close(InputStream) is an empty body that returns null. Nothing gets closed, and the String return type means nothing to a caller. The class also has a public constructor and a leftover comment that calls it a model holding values. Callers probably use it in finally blocks with streams that may never have been opened, so null has to be a plain no-op. I widen the parameter to Closeable so readers, writers and other closeables go through the same path, and I make the method void. Any caller that used the returned value will need a look.

An IOException from close() is caught and logged through Logger.error with a short tag. I don't rethrow it, because a close failure inside a finally block would mask the original exception. I make the class final with a private constructor, since it only holds static helpers. Tests should cover three things: a null argument returns quietly, a normal closeable really gets closed, and one that throws IOException on close() does not propagate it.